On the DIY icon pack install screen, each icon row can be renamed in a dialog, but the new name has no effect on the result. When the icon is applied, the pinned shortcut is still labelled with the target app's own name, so the user's rename is lost. Applying a renamed icon should pin a shortcut under the name saved in the dialog. Each row should show its app's name, and the dialog should open prefilled with that name. Icons that were never renamed should still be labelled with their target app's name.

`ShortcutHelper.setRequiredData` copies the target package and the icon URL from the `IconImage` it is given. It never reads the label from that object. If `this.label` is still non-empty from an earlier call, it is kept. Only a missing or empty label is looked up from the target package with `getAppLabel`. Whatever the user types in the DIY screen's rename dialog therefore never reaches the shortcut. A helper reused across icons can also carry one icon's label over to the next.

The fix is to make the icon's own `appName` the source of the label. The label should be assigned fresh from the `IconImage` on every call. The old rule of keeping a label left by an earlier call is what let a stale name survive, so I drop it. An unnamed icon's `appName` reads as the string "null", apparently from the model's string conversion. That value must count as "no name". An empty name must also fall through to `getAppLabel` for the target package, so icons nobody renamed keep behaving as before.

For `appName` to mean anything, `ZenvaRixPackInstallFragment` has to fill it in. When the pack loads in `onIconPackLoaded`, I set each image's `appName` to the label of its target package. That single value then serves three places: the row shows it, the rename dialog opens with it, and the shortcut uses it unless the dialog replaces it. When the user picks a different app through `setupAppChooser`, the model gets the new package and installed-app info. `appName` has to follow, or the row and the shortcut would keep the previous app's name. I still need to check that the rename dialog's confirm path writes into the same `appName` field the helper now reads. The test will show it if it doesn't.

I considered resolving the label from the package only at pin time, as now, and keeping renames in a separate map. That would split the name across two places. Carrying it on the `IconImage` the helper already receives keeps one source of truth.

The test in `ZenvaRixInstallActivityTest` should drive the whole path and check the real pinned shortcut, not just the pin request the existing watcher records. The label is the point, and pinning seems to go through `IconChangerService` and WorkManager. So the test needs:
- the `AppRule` with `server = true`, so a real icon URL comes from `serverTheme()`;
- pinning allowed and WorkManager started;
- the service built;
- a launcher app "com.android.chrome" named "Chrome" installed.

I save a free one-icon pack for that package, open the activity and wait until the adapter holds one item. The row's name comes from the view holder's `IconItemBinding3.textView`, not the base binding's text view. It should read "Chrome". Clicking it must open `editNameDialog` with "Chrome" in `etAppName`. I then set "My Browser", confirm, and wait for the row to show it. Finally I wait for `tvTitle` to become visible, click it, and poll `ShortcutManager.pinnedShortcuts` until one exists. Its `shortLabel` must be "My Browser".

Teardown has to destroy the service and forget WorkManager whenever the service was started. Other tests in the class should not inherit either.